The balance mapper no longer compiles against the reworked balance view-data model. BalanceViewData's nested card type and its fields were renamed, and the views that read them, such as MainMobileView reading card.pan and onlyCardMode, now expect the new names. The mapper has to build the summary with those names so the balance screen builds and shows the same data as before.

At present cardWalletInfo returns a BalanceViewData.CardWallet filled from cardIconRes and cardNumberLast4, and buildSummary passes cashText, passesText, cardInfo, cardsModeOnly and hasRides. The view-data class now names the card type BalanceViewData.Card, with iconRes and pan, and the summary fields cashSpan, passSpan, card, onlyCardMode and hasTicket. MainMobileView already takes BalanceViewData.Card? and checks balance.onlyCardMode, so the mapper is what is left to update. I will only rename. The values stay as they are: the icon and the last four digits still come from cardInfo, the mode flag still comes from getBoolean2(R.bool.mobile_only_cards_mode), and hasTicket is still balance.tickets.isNotEmpty().

It would be tempting to drop the Card wrapper or to change what pan holds, but the view expects a nullable Card whose pan may be null or empty, so I keep the let over balance.cardWallet. A missing wallet still gives a null card. A test should check that a balance with a card wallet maps to a Card carrying that icon and those last four digits, that no wallet gives null, and that hasTicket follows whether the ticket list is empty.